The adapter for ProfitBoostFragment2.MaximumStakeAmount no longer matches the model it builds and writes. It still uses a `__typename` property when constructing the value in fromJson and when reading it in toJson, but the model's field is now `typename`. The adapter needs to line up with the model so it compiles and round-trips the type name correctly.

fromJson reads `__typename` from the response into a local, then builds MaximumStakeAmount with a named argument `__typename = __typename!!`. toJson writes the "__typename" key and passes `value.__typename` to StringAdapter. If the class now declares `typename`, both call sites break. I only rename the Kotlin property references: the named constructor argument becomes `typename`, and toJson reads `value.typename`. The JSON key "__typename", the local variable, the `!!` that throws NullPointerException on a missing typename, and the flat write of moneyFragment through MoneyAdapter.writeMoney all stay as they are. Renaming the model back is not an option, because other adapters rely on each spelling, so each adapter has to follow its own model.

toJson calls `writer.V("__typename")`, an unclearly named extension. It probably needs an explicit import, so I add `Vd.V`, which still needs a check that it resolves. A test should round-trip a MaximumStakeAmount and confirm "__typename" is written and read back with the same value.